The loudness panels pass bare numbers such as 0, 10 or a gap constant as the alignment argument to initWidget, so it is unclear how each label is meant to align, and a spacing value can end up where an alignment belongs. Each call should state its alignment explicitly.

In LoudnessGraphPanel the momentary "M" label is set up with initWidget(momentaryLabel, LABEL_FONT, TextHandling.CLIP_TEXT, 10). The fourth argument is probably passed on to the label's horizontal alignment. The literal 10 happens to equal SwingConstants.LEADING, so the label already aligns to the leading edge, but the call does not say so. The sibling readouts pass 0 and H_GAP in the same position. H_GAP reads like a spacing constant, and whether its value even maps to a valid alignment still needs a look. That gap is the real sign that the argument is being misread.

I will use SwingConstants.LEADING here, which requires the javax.swing.SwingConstants import. In this file the value does not change, so the behaviour stays the same. I prefer LEADING over LEFT because it keeps any right-to-left handling in Swing intact. LoudnessLRA and LoudnessSIT need the same treatment, with CENTER wherever they passed 0. A test should check that momentaryLabel's horizontal alignment is LEADING.